ColorUtils has accumulated overlapping helpers, including a string-based Hong Kong market check. The market sector detail presenter should decide whether a sector is Hong Kong through the shared numeric region check, so one place defines "Hong Kong" without changing behavior.

Today `MarketSectorDetailPresenter.isHkMarket()` passes the raw `sectorId` string to `ColorUtils.isHkMarket`. Related code is being tidied the same way. The crypto colour variant is folding into `getChangeColor` with a flag, the total-view check is moving to `ExchangeUtils`, and alpha blending is moving into `ColorUtils.applyAlpha`. The string-based HK helper is probably going away too, so this caller needs to use the int-based `ColorUtils.isHkRegion`. I convert `sectorId` with `StringUtils.parseInt`, which means importing `StringUtils`. I am not adding a second string overload, because that would keep the duplication this cleanup is meant to remove.

The edge cases are a null, empty or non-numeric `sectorId`. I still need to check what `StringUtils.parseInt` returns for those (probably a default such as 0). I also need to confirm that value never matches the HK region, and that the old helper read the string the same way. A test should show that the HK sector id gives true, while other numeric ids, null and garbage input give false. `hasHkPermission` and other callers of the old helper still need a look.